In the bookmark screen, the item-click and select-toggle handlers are private to BookmarkFragment. That keeps other code, such as an adapter or a data-binding layout built elsewhere, from sending a tapped bookmark back to the fragment. Tapping or selecting a bookmarked PDF should reach the fragment's existing open and select logic from that outside code.

BookmarkFragment has two private handlers. onItemClicked passes the bookmark's recentPdf to PdfOpener.openRecentPdf, with navigateToDetailFragment as the callback. onSelectItemClicked hands the model to homeViewModel.onItemSelectChanged. Because both are private, they can only be used from inside the fragment, probably by passing function references into the adapter it builds. The new wiring needs to call them from outside the class, likely from a binding expression or an adapter that holds a reference to the fragment. Private members can't be seen from there.

The smallest fix is to drop the private modifier and change nothing in the bodies. I could route the clicks through the view model or a separate listener interface instead, but the fragment already owns these handlers. Opening a PDF needs requireActivity() and fragment navigation, so the logic belongs here. Any layouts or adapters that call these handlers need a look to make sure they pass the fragment and the model. A test should check that a click still opens the PDF and that selecting still toggles the item in homeViewModel.